The dialog and session code is full of needless casts: `(CharSequence)` on strings passed to `SpannableStringBuilder.append`, `(Object)` on `KvHelper.put` values, and casts on observer/consumer lambdas. They add noise and hide the real types. Remove them without changing any displayed text or stored values.

In RedPacketBalanceDialog the title is built from "红包余额满". The formatted threshold plus "元" is appended, then colored from index 5 to the current end with SPAN_EXCLUSIVE_EXCLUSIVE. Then "即可提现" is appended. Both appends cast a String to CharSequence. String already is a CharSequence, so `append(CharSequence)` is picked without help and the cast is noise. Dropping it leaves the text, the span range and the order of appends as they are. The span end is still read before the last append, so only the amount is red.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. MinWithdrawDialog and CheckInRedPacketDialog have the same appends. MainPresenter and WeChatLoginDialog use a raw `Observer` with a cast lambda, which I'll type as `Observer<String>`. MainDataManager casts its subscribe lambda to `Consumer`, so that cast and the now-unused import go. UserSession passes strings to `KvHelper.put` as `(Object)`.

The one risk is overload resolution. If KvHelper.put has a String overload that behaves differently from the Object one, removing the cast changes which method runs. That still needs a look before I change those calls.

A test should check that the balance title text and span bounds are unchanged, and that the session values still save and read back correctly.